The onboarding listening tip screen uses the same binding class as the first follow-up screen. That binding has no fields for the views the tip screen needs: the back arrow, the tip text, the rounded progress bar, the skip button and the separator under the title. Because of this, the tip screen can't wire up its back and skip buttons or touch its other views through the binding. The binding should expose those views for the listening tip layout. The existing follow-up and paywall uses of the class must keep working exactly as before.

The binding class is one ConstraintLayout-rooted ViewBinding that several screens share. Its final fields cover the paywall views (exitButton, offerButton, the price and discount texts, privacy and terms links) and the follow-up screen views (benefitsCardview, blurView, continueButton, freqAccuracyImage, the frequency accuracy texts, obMusicNote, qualitySoundTv, title, topImage). Each constructor fills only the subset its screen has and sets the rest to null. Nothing in the class represents the listening tip layout's back arrow, tip text, progress bar, skip button or title separator. A click listener for that screen needs to distinguish back (position 1) from continue/skip (0 and 2), so the fragment has to reach backButton and skipButton through the binding.

I'll follow the pattern the class already uses. I add five final fields: backButton as ImageView, listeningTip as TextView, progressBar as RoundedProgressBar, skipButton as a plain Button, and titleSeparator as a View. I also add a constructor whose parameters follow the tip layout's views. A separate binding class would be cleaner in principle, but the fragment and its callers already reference this type. Adding one more constructor keeps the change local.

Because the fields are final, every constructor must assign all of them. Both existing constructors, the root-only one and the follow-up one, have to null out the five new fields. The new constructor must null out everything the tip screen lacks: the paywall fields, the frequency accuracy subheader and text, obMusicNote, qualitySoundTv and topImage. It must assign blurView, continueButton, benefitsCardview, freqAccuracyImage and title from the layout. If any field is missed, the class won't compile, so the compiler enforces completeness. I need to import Button and RoundedProgressBar, and the progress bar library probably needs a dependency check in the build. The fragment is also moving to readable BlurView calls (setupWith, setBlurRadius, setBlurAutoUpdate), which still rely on binding.blurView being non-null for this screen.

One open question is whether the static inflate/bind path resolves these new views by id when inflating the tip layout. That still needs a look, since the new constructor is only useful if something calls it with looked-up views. For testing, I want a check that inflating the listening tip screen yields non-null backButton, skipButton, progressBar, listeningTip, titleSeparator and blurView. I also want a check that the follow-up screen's bindings still populate as before, with the new fields null.